Buttons that show both an icon and text can be drawn with the icon stacked above or below the text (alignments 6 and 7), but asking such a button for its preferred size fails with an "Alignment not implemented" error. Preferred width and height should be computed for these stacked layouts so the buttons can be laid out like any other.

Today, when both icon and text are present, the size code in ButtonPainter switches on the ordinal of `this.host.spacing`. Only ordinals 0 to 5 are handled, and they assume icon and text sit side by side. Anything else falls to the default branch and throws ArenaException. The existing comment admits that 6 and 7 render but throw here. That holds in both the width switch and the height switch, so both need a new case.

For a stacked layout the width is the wider of the icon and the text, plus the left and right insets. I measure the text with `dispatcher.measureText`. The height is the icon height plus the gap plus the text's advance from `measureAdvance`, plus the top and bottom insets. For the gap I use `this.host.border.horizontal`, which the side-by-side code probably uses as the icon–text gap as well. I still need to confirm that field means the gap and not a border width.

As with the other cases, I take the maximum of the existing `width`/`height` and the new value, so a larger minimum is not shrunk. I don't extend the side-by-side formulas, because they add icon and text horizontally, which is wrong for a stack. The default throw stays for any unknown ordinal.

Tests should check that alignments 6 and 7 no longer throw. Width should follow whichever of icon or text is wider. Height should equal the insets plus the icon height, the gap and the text advance.